The new-idea view model exposes its form state and submit call under the names contentFields2 and postIdea2. The "2" suffix suggests an older first version still exists and leaves readers unsure which one is current. The add-idea fragment and its host activity both depend on these names, so the confusion spreads to every place that reads or writes form fields. I want the view model's field list and publish call to have plain, descriptive names that say what they hold and do. Behaviour must not change: the same fields, restore and save logic, and posting flow.

Right now NewIdeaViewModel holds a MutableLiveData list of PortfolioIdeaContentField called contentFields2. It returns that list from the form-loading method and exposes postIdea2, which wraps the request and passes it to the repository. The fragment reads contentFields2 in many places. It restores field values from selectedValues or value, fills the Location and Category selections from an existing idea, saves OPEN fields, and swaps fields by id so that changing category never leaves duplicate ids. It calls postIdea2 after setting the status to "published". The activity also writes chosen list values into the same LiveData by tag. None of this is broken. The issue is only the suffixed names, which make the code harder to read.

I'm renaming the list to formFields, since loadFormFieldsFromRepository already speaks of "form fields" and the fragment's local variables use formField. I'm renaming the publish call to postIdea. It sits next to postDraftIdea, so the pair reads naturally and matches the repository's own postIdea. I could keep the old names as deprecated aliases, but that keeps the "which one is current" confusion. A clean rename across callers is better when every caller is in the project.

Every reference has to move together: the fragment's restore, prefill, save and field-replacement code, the fragment's publish call, and the activity's tag lookup. The view model's comments should also stop mentioning the old names. That includes the note that postDraftIdea changes the caller's request, so reusing that request later for the publish call would still send it as a draft. Other files also reference these members, so I need to search the whole project for contentFields2 and postIdea2, and that may include layouts or data binding, since any reference I miss stops the build. I won't touch the draft-status mutation. It is documented behaviour, and changing it is outside a rename.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the flow. Loading the form with no id fills formFields with a fresh list and does not append to it. Replacing a field with the same id leaves a single entry. postIdea sends the request with its "published" status through the repository and produces the returned Single.